When the image load in the SD effect editor is cancelled, for example because there is not enough memory for the working bitmaps, the loading dialog stays on screen and no error appears. The user is left stuck behind a spinner. A cancelled load should close its dialog, and a failed allocation should show the usual error toast.

The load task shows a ProgressDialog in onPreExecute and relies on onPostExecute to dismiss it. The existing comment also says onPostExecute reports the null bmpImageMask left by an allocation failure. That only holds if the task finishes normally. Once the task is cancelled, AsyncTask skips onPostExecute and calls onCancelled instead, and the task currently has no handler for it. So the dialog never closes and no toast is shown. I'll check the catch around the createBitmap calls to confirm it cancels the task, which is what the updated comment will state.

I'll override onCancelled to dismiss dDialog. I'll raise toast_error only when bmpImage is non-null, because that is the case where the original bitmap loaded but the edited bitmap or mask allocation failed. A null bmpImage probably already got a toast on an earlier path, which needs a look so the user doesn't see two. The no-argument onCancelled is also reached through the default onCancelled(Result).

The sibling editors get an onCancelled handler that dismisses their dialog, and only EditorSDEffect also shows the error toast. A test should force the allocation failure and check three things: the dialog is gone, exactly one error toast appears, and no touch listener is attached.